Several methods in the VK login integration still carry a stray "2" suffix: VkSdkManager.logout2 and getClientId2, and in VkLoginHelper refreshToken2 (companion) and the private authorize2. The suffix means nothing and makes the API look provisional. Callers must use the plain names VkSdkManager.logout, VkSdkManager.getClientId and VkLoginHelper.refreshToken. Behaviour must stay exactly as it is, and comments that mention the old names need updating so they still point at real methods.

Today VkLoginHelper.login calls VkSdkManager.init with requestLogout=true. Its retry chain calls the companion's refreshToken2 through retryTask(3) with RefreshErrorPredicate. If that task ends faulted, retryOnFailure falls back to the private authorize2. The "2" suffix adds nothing and appears in several places. VkSdkManager exposes logout2 and getClientId2 as @JvmStatic. logout2 returns early unless both initialized and logoutRequested are set. I plan a pure rename, with no change to signatures, annotations or logic. I'm not adding deprecated forwarding aliases, since a stale name is the clutter I'm trying to remove. Any outside caller that breaks has to be fixed to use the new name.

Comments name these methods too. The login comment about the logout flag, the VkLogoutCallback doc and the comment in init about the flag never being cleared all say "logout2", and they should name VkSdkManager.logout or logout. The Java VkTest calls VkSdkManager.logout2() and has to switch to logout(). Because getClientId is @JvmStatic, I still need to check Java and Kotlin call sites across the project for getClientId2 and refreshToken2. The existing test should go on proving the same thing: after logout(), a second share returns PaymentResultType.ERROR. The project then has to compile with no leftover "2" references.